The QR-scan result branch in onActivityResult compares requestCode against a bare 9991, even though the class already declares a constant for that request code. The two can drift apart silently. The branch should follow the declared constant so the scan result is always handled.

Right now onActivityResult checks `requestCode == 9991` with a literal to recognise the QR scan result. Below it, REQUEST_GR_CODE is declared as 9991, and its Javadoc warns that it must match "the 9991 branch" by hand. Nothing enforces that. If someone changes the constant, the scan is still launched with the new value, but the result lands in no branch and gets dropped quietly. The fix is to compare against REQUEST_GR_CODE directly. That leaves one source of truth, and the comment can then refer to the REQUEST_GR_CODE branch instead of a number.

Behaviour stays the same for now because the value is still 9991. The null-data early return in that branch is also unchanged. I should still check whether the scanner is launched with REQUEST_GR_CODE or with its own literal 9991, since that call site needs the same treatment for the round trip to stay consistent. A useful test delivers a result with REQUEST_GR_CODE and confirms the scan branch handles it.